On the hot games list, a row's button can stop tracking its download after the row leaves the screen and returns: the text goes stale, or it misses status updates. The button should reflect the current download state whenever the row is visible, and rows that are off screen should not keep reacting to updates.

The row holder in HotGameItemBinder keeps an `info` object and a `follow` callback. When a property changes, `follow` posts `show()` to the button, and `show()` maps status 2, 5 and 6 (downloading, waiting to install, installed) to the button text. The follow subscription isn't tied to whether the row is on screen, though. When RecyclerView detaches and later reattaches the view, nothing re-subscribes and nothing refreshes the text, so status changes made while the row was away never show up. A still-registered callback also keeps posting to a view that isn't visible.

I'll register an attach-state listener on the holder's view in an `init` block. On attach it removes `follow` and then adds it again, so repeated attaches never double-register, and it calls `show()` to catch up on missed status. On detach it removes `follow`. Binding new `info` probably still handles its own subscription, and that needs a look so both paths agree. A test should check that a status change while detached is shown after reattach, and that only one callback is active after several attach cycles.